The rating/comment video activity no longer compiles against the current logging utility. Every listener callback in the activity writes a trace message through AppLogger's old singleton accessor, but AppLogger now exposes its logging entry point through its companion object, as other parts of the app already use. The activity should build again and keep logging exactly the same messages from the same callbacks, with no change in behaviour. This matters because one broken file blocks the whole module's build and holds up the wider move to the new API across adapters and view models.

Right now RatingCommentVideoActivity implements a large set of listener callbacks: onVideoDestroyed, hideEmptyState, showProgress, onCommentPosted, onDeleteComment, openUserProfile, onVideoClicked, showError, showLoader, hideLoader, onVideosLoaded, onVideoViewed, onPlayerReady, onRetry, onCommentLiked, onReportComment, onSubscribeClicked, onPositionChanged and more. Almost all of them are stubs whose only job is one call to AppLogger.INSTANCE.log with a fixed string. Some pass an empty string. Others pass "showProgressBar", "addViewedVideoCount" or "=====>  onDestroy".

The problem is the access path. Java reaches a Kotlin `object` through its static INSTANCE field. If AppLogger has become a class with a companion object, Java reaches it through a static Companion field instead. Other code already calls AppLogger.Companion.log, for example SkateLeaderboardFragment and RecordVideoViewModel. Other files are being moved the same way in this pass, including AthleteAdapter, CommentAdapter and DateTimeViewModel. So I take the companion form as the current API, and every INSTANCE reference in this activity probably fails to resolve.

The fix is mechanical: swap each AppLogger.INSTANCE.log for AppLogger.Companion.log and keep the argument string exactly as it is. I could instead add a static wrapper or a @JvmStatic annotation on log, so Java can call AppLogger.log directly. That would touch the logger's shared surface, though. Other code already uses the Companion spelling, so one consistent call form is better than a third variant. I won't clean up the odd messages either. "showProgressBar" is logged from methods like onDeleteComment and onReportComment that have nothing to do with progress bars, and the empty strings are just as odd. That's unrelated, and changing them would alter the log output people may grep for.

Edge cases are small. Some callbacks have bodies that aren't plain log stubs, such as the one near setLoading and another near onReportComment. I'll check whether they touch AppLogger at all and leave any other logic alone. Other singleton-style references in this file also need a look. Elsewhere in this migration, Constants.INSTANCE becomes Constants.instance, and SessionGuard.INSTANCE.isSessionValid becomes SessionGuard.Companion.isLoggedIn. NetworkUtils.INSTANCE is still used as-is in CommentAdapter. So I shouldn't blanket-replace INSTANCE across the file. Each type needs checking on its own.

Beyond this file, other Java callers may still use AppLogger.INSTANCE, and the build will surface them. A project-wide search for that string is the quickest way to find any that remain. Imports shouldn't need to change, since AppLogger's package isn't moving as far as this file is concerned. That is worth confirming once it compiles.

For verification, the main check is that the module compiles. Beyond that, a light test could drive one or two callbacks, such as onVideoDestroyed and onVideoViewed. If the logger can be observed or faked, the test should assert that the same messages come out: "=====>  onDestroy" and "addViewedVideoCount". That pins down that the change kept behaviour identical and only changed how the logger is reached.